When building the collection-list XML in TDMycollectionQuery, any failure (for example a non-null CREATE_DATE shorter than 11 characters) is printed and swallowed. The caller silently gets an empty or truncated list. Failures should reach the caller so bad data or errors are not hidden.

Right now the method creates `str` first and then does its XML work inside a try block. The catch only calls `printStackTrace()`, so on failure the method falls through with an empty or half-filled `StringBuffer`. The caller cannot tell a real short list from a broken one. One known trigger is `getString("CREATE_DATE").substring(0, 11)` on a non-null value under 11 characters, which throws and, today, quietly ends the list early. I'll keep the stack trace print and add `throw e`. That keeps the original exception type. I prefer it to returning null, because the comment promises the method never returns null, and to wrapping, which would change the type callers see.

Rethrowing requires the method signature to allow those exceptions. I still need to check that it declares them, probably as `throws Exception`, and that callers handle them. I'll update both comments so they say failures are rethrown. A test should feed a short CREATE_DATE and expect an exception rather than a truncated result. It should also confirm that normal rows produce the same XML as before.